Pausing and resuming the new-purchase screen after a successful add, such as returning from another screen, fires the same submit again, so a second purchase is created. Each purchase-type event should act only once, and returning to the screen must never create a duplicate purchase.

In NewpurchaseActivity.onResume, typeCg is read to decide the action. On "1" it calls go() and sets shifou to "1", on "3" it calls go() and sets shifou to "0", and "2" clears the unit price. Nothing resets typeCg afterwards. It is set by a CG_TYPE event, so every later resume repeats the action even though no new event came in. The fix I prefer is to clear typeCg after the branch, before super.onResume(). That makes each event act once. Guarding inside go() or tracking a submitted flag would also work, but those spread the state around, and "2" needs the same once-only behavior anyway.

In MaterialsTest, after the "新增采购成功" toast, the test should pause and resume the activity once more. It should then wait until the latest dialog is no longer showing, so no request is still open. Finally it should check that GetPurchaseList returns exactly one entry and that its total is "250".